The song list dialog and song list adapter still reach the cached song queue, the play volume and the star's song-switching state through Java-style getter and setter calls and the old flag name. Now that the star song queue manager and the device cache expose Kotlin properties, these call sites should read and write them as properties. Behaviour must stay the same.

Today the dialog's init resets the cache with DevicesCache.setSongListData(SongListData()) and clears StarSongManager.songSwitching. The volume button seeds the seek bar from DevicesCache.getSongPlayVolume(). showPlayListNum counts DevicesCache.getSongListData().songList. The StarSongManager object now names its flag isSongSwitching. Its queue helpers read and write DevicesCache.songListData as a property, so the cache has probably become property-based too. I switch each call site to the matching property: songListData, songPlayVolume and isSongSwitching. The order in init has to stay as it is. The reset comes before initView, and the flag is cleared before the update registration that the comment says must come last. If the order changed, showPlayListNum could read stale size data.

The same rewrite applies in SongListContentAdapter, both for the "已点" containsKey check and for the 100-song limit. Every other caller of the old names still needs a look. A test should check that opening the dialog empties the queue and clears isSongSwitching. It should also check that the volume panel shows the cached volume, and that the count text follows the 1..99 rule.